When no Bitbucket Cloud build status exists for a commit yet, the status we create does not reflect the computed final build state. A newly created status should carry that final state and link to the commit's Bitbucket page, just as an updated one would show the outcome.

Right now the method either updates an existing status, setting the description and calling connector.updateBuildCommit, or, in the else branch, hands off to the createBuildStatus helper. That helper receives markdown, buildStatusName and buildStatusMessage but never finalBuildStatus. Whatever state it sets is therefore probably a default of its own rather than the outcome this method just computed, so first-time statuses can show the wrong state.

I will build the BbcCommitBuildStatusDto inline from the name, finalBuildStatus, the message, and a destination URL made from owner, repository and commitId. The last field stays an empty string; its meaning is unclear, so I leave it empty. I then call connector.createBuildStatus directly. Note its argument order: owner, repository, then commitId. I am not adding a state parameter to the helper, because other callers that create an initial status probably rely on its current behaviour, and that still needs a look. The URL is not encoded, so owner or repository names with unusual characters would pass through as-is. The markdown argument goes unused in this branch, so I need to check whether anything else still uses it.

A test should mock the connector and cover the case with no existing status. It should assert that the DTO passed to createBuildStatus carries finalBuildStatus and the expected commit URL. It should also check that the update path still calls updateBuildCommit.